CrbtManager still builds against names the rest of the app no longer uses. These are the old message model, the old URL configuration helper and its service enum, and the old message-manager update method. Neighbouring managers now use the consolidated message model, the domain manager with the shared service-command constants, and the message manager's current update call. The goal is for CrbtManager to follow suit, so that accepting or gifting a ringback tone compiles and behaves exactly as before. The accept flow should still mark the message with status 1 and persist it before reporting success.

CrbtManager has two outgoing flows. acceptCrbt takes a thread, a message, sender, session and song, checks the country code and the network, and posts to the accept endpoint. The gift flow posts to the gift endpoint. Both resolve their URL through UrlConfigHelper with a UrlConfig.Service value. The accept flow keeps the incoming message in a currentModel field typed as ChatMessage2. On a successful response it sets status 1 on that message and hands it to the message manager's updateChatMessage before calling onSuccess. Other files now import ChatMessage and resolve services through DomainManager with AppConstants, so this class is out of step with the rest of the app.

The fix is a rename, not a redesign. ChatMessage2 becomes ChatMessage in the import, in the currentModel field and in the acceptCrbt parameter. URL lookup moves to DomainManager.getInstance(application).getUrl with AppConstants.ServiceCommand.CRBT_ACCEPT and CRBT_GIFT. The persistence call becomes updateMessage. I could keep a shim that maps the old names onto the new ones, but the sibling managers have already switched outright. A parallel path would leave two ways to resolve the same endpoint, and it could drift.

Nothing in the control flow should move. The country-code check still runs before the network check. No request is queued on early failure. The effectively-final copies of external and nickName are still captured by the anonymous request. The error-description fallback is unchanged. Some things still need a look elsewhere in the project:
- ServiceCommand must define CRBT_ACCEPT and CRBT_GIFT, and they must map to the same endpoints the old Service values did.
- updateMessage on the message manager must accept a ChatMessage and persist it the way updateChatMessage did.
- Every caller of acceptCrbt must now pass a ChatMessage. They probably already do if the UI layer has moved over, but they need checking.

Tests should pin down four things:
- acceptCrbt with no country code calls onError with the e601 string and sends no request.
- With no network it also fails early.
- On a success response, the message passed in ends up with status 1 and is handed to updateMessage before onSuccess fires.
- The accept and gift requests go to the URLs DomainManager returns for the two CRBT service commands.